Three lazy-initializer helpers that `ProfileInfoView` delegates to have unclear names that say nothing about their purpose: `ProfileInfoViewMSpecialTagViewClosure2`, `ProfileInfoViewMReceiveGiftViewClosure2` and `ProfileInfoViewMHeadImageViewsClosure2`. Rename them after what each one builds, so readers of the profile info view can tell what creates the special tag view, the received-gift item and the head image list. Behaviour must not change.

`ProfileInfoView` builds `mSpecialTagView`, `mReceiveGiftView` and `mHeadImageViews` by passing separate initializer objects to `lazy(...)`. Each object is a function type returning the view or list. Their names carry a stray "M" prefix copied from the Hungarian field names and a meaningless "Closure2" suffix. A reader has to open each one to learn that it simply builds a `ProfileSpecialTagView`, a `ProfileGiftItem`, or a new empty `ArrayList<ProfileInfoImageItemView>`. I'll rename them to `ProfileInfoViewSpecialTagViewFactory`, `ProfileInfoViewReceiveGiftViewFactory` and `ProfileInfoViewHeadImageListFactory`, keeping the `ProfileInfoView` prefix so they still group with their owner.

I could also fold them back into inline `lazy { }` blocks like the other fields use. But two of these helpers hold real logic, such as the gift item reading the listener at click time and the tag click handling. Keeping them separate and only renaming is the smaller, lower-risk step. Their signatures and bodies stay the same, and each declaration's file moves along with its rename. The main remaining risk is any other reference to the old names, which I still need to search the project for. A compile plus the existing profile view tests should be enough, since the runtime behaviour is unchanged.